Callers working with the widgets list view have to call its adapter-clearing method directly. That does not match the naming and call style of the other view helpers in this shared extensions file, such as the rounded-outline helpers. Callers need one consistently named way, inside this helper set, to reset the widgets list's adapter, so other code can use it without reaching into the view.

The shared extension file gathers small View helpers. setRoundOutline comes as a receiver form and a @JvmName-annotated plain function, and setRoundRadius just forwards to it. MyWidgetsView already has clearAdapter, but nothing in this file exposes adapter resetting next to the other helpers. I want a thin extension on MyWidgetsView that forwards to clearAdapter, the same way setRoundRadius forwards to setRoundOutline. That keeps the real logic in the view itself instead of copying adapter-teardown details here. It also means importing com.ralviria.main.view.appwidget.ui.MyWidgetsView, which ties this general utility file to a feature-specific view.

I still need to check that clearAdapter is public and what it does if no adapter is set. The wrapper adds no behaviour of its own, so whatever clearAdapter does in that case is what the wrapper does. Callers that should use the new name are in other files and need updating. A test should check that calling the extension leaves the view in the same state as calling clearAdapter directly.